ReadOnlyListIterator only accepts the project's own IndexedList, so it cannot walk an ordinary java.util.List. I want it to work over any standard List, for example the entry view in SetBase, while keeping its fixed-size, read-only behaviour and its position check at construction.

Right now ReadOnlyListIterator holds an IndexedList, extends IteratorBase and checks the start position with IndexChecks.checkPositionIndex. It reads size once in the constructor, so later changes to the list do not move the bounds. Tying it to IndexedList is the problem, since callers holding a plain List cannot use it. SetBase's entryView is moving to a plain List at the same time, probably for the same reason. I am widening the field and the constructor parameter to java.util.List. For the bounds check I am using the stdlib AbstractList companion's checkPositionIndex instead of IndexChecks. The base class also moves to EmptyIterator, which still takes the same super(5) argument.

The contract stays the same. The index must lie in 0..size inclusive, so index equal to size is allowed and means the cursor sits at the end. A negative index or one past size must throw. Every other caller that builds ReadOnlyListIterator or reads its list field still needs a look. So does anything that relied on IndexedList-only methods. A test should build the iterator over a plain ArrayList and cover the start positions 0 and size. It should also check that index -1 and size + 1 are rejected. Finally it should check that adding to the list afterwards leaves the recorded size unchanged.